Clean up spelling and naming slips in the game activity and its dialog click listeners. A local button variable is misspelled as "continu". The listener Javadoc says "Actitivy". A comment in the game setup refers to a "timerClock" view that the code no longer uses. These errors make the code harder to read and search, and the stale comment misleads anyone wiring up a new game layout.

In BaseGameActivity, the game-over dialog setup binds the yes button to a local called continuButton. That is a typo for continueButton. I rename it and use the new name in its one use, where it gets a ResumeClickListener. It is a local, so nothing outside the method depends on the name and behaviour stays the same. Further down, the comment before the timer lookup warns that the subclass layout must contain timerClock. The lookup actually reads R.id.chronometer into gameTimer. I reword the comment to say "the chronometer". I do not invent a new id name: keeping the wording general still tells subclass authors what findViewById needs.

The listener classes QuitClickListener, ExitClickListener, ResumeClickListener and SaveScoreClickListener all have the same "(Actitivy) context" typo in their constructor @param docs. I fix them together so a search for the misspelling finds nothing. None of this changes compiled behaviour, so no new test is needed. The existing build is where to check that the renamed local compiles and the resume listener is still bound.